After a round ends and the result shop popup opens, leaving that shop by anything other than its close button (pressing back, or taking an option to another screen) leaves the home screen disabled, so the player cannot start another game. Any way of dismissing the shop should re-enable the home screen.

Today the result shop is opened from two places, ResultCallback directly and ResultDialogCallback after the remove-ads confirmation. Both attach only a dismiss callback (ResultCloseCallback or DialogCloseCallback) for the close button. The home layout was disabled while the round ran, and it is probably re-enabled only on that close path, so a cancel or other exit leaves layout_home disabled. I could try to route every exit through the close callbacks, but a plain Dialog OnDismissListener already fires on any dismissal, cancel included. So in both spots I chain setOnDismissListener, which calls HomeScreen_new.setEnabledRecursive on layout_home with true. Re-enabling twice when the close button is used should do no harm.

The test extends the existing round-end check. When the remove-ads popup appears instead of the shop, it waits, then clicks its closeButton to reach the shop. Next it cancels the latest dialog and asserts that homePlay2 on PlayingTest.home is enabled.